The native versioning tests do not cover three situations that users run into, so a regression in any of them would go unnoticed. First, setting a label an item already has, then having another user add a different label. Second, cancelling the check-out of an item that was added but never checked in, which the RMI server's accessor does. Third, updating one private workspace with a folder checked in from another. The wanted behaviour is that the labels stay usable by others, the uncommitted item is left unchanged, and the folder arrives under its own name with its content.

The test class already builds versioning repositories with `createVersioningRepository()`, attaches file-backed workspaces through `admin(attic).createRepositoryWorkspace(fileConnection(...), attic)`, and fills them with `populate(open("alice"))`. The existing tests end with workspace configuration checks. Nothing exercises repeated labelling, cancelling the check-out of an item that was never committed, or moving a folder between private workspaces. These are the cases I want pinned down, and I plan to add tests only, with no change to production code.

For labels, the risk is that setting "release1" on an item that already carries it exits early or fails while still holding whatever guards the label information. A second user would then be blocked. The test has alice set the same label twice on "r1". Then a workspace opened for "dave" sets "release2". The assertion is that alice now sees exactly two labels. This checks both that the duplicate is not stored twice and that dave's label is not refused.

For cancel check-out, I mimic what the RMI server's accessor does. It calls `getWorkspaceVersionManager().cancelCheckOut` with an array of entries. Passing an `NdRepositoryEntry[]` means the test class needs an import for `NdRepositoryEntry`. The item is made with `createWorkspaceItem("draft", false)` and added with content "<draft/>". It is then looked up again so the test holds the repository's own entry and not the local object. The edge case is that there is no committed version to go back to. The expected result is that the item keeps its content instead of being emptied, deleted or rejected. The test asserts that the content data is still "<draft/>".

For the folder case, I use `createVersioningRepository(true)`, which is probably the private-workspace variant. I create a second file connection for "bob" next to alice's "rules" directory. Alice populates her workspace, which probably checks in a "rules" folder holding "r1". Bob opens his connection and calls `update(true)`. The test then looks up "rules" in bob's workspace and checks two things. The "innovatorName" attribute must be "rules", so the folder is not renamed after alice's storage path. The child "r1" must have content "<r1/>". That matches what `populate` probably writes, and I need to confirm it before relying on it.

I keep each test independent by building its own repository under the temporary folder. I use the existing helpers `item`, `open` and `admin` rather than new ones, so the three scenarios read like the tests already in the class.